After a shift audit completes on the employee screen, the active shift that is reloaded can belong to the wrong employee, or the reload can fail outright. It should reload the shift for the employee currently selected in the list, so the panel matches what the user picked.

In case 3 of the dispatcher, the audit path logs EMPLOYEE_SHIFT_AUDIT, shows a toast, and calls refreshShiftList. It then passes getViewModel().employeeId to loadShiftForEmployee. That method treats its argument as an index: it reads employeeAdapter.modelList[index] and fetches the active shift for that entry's employeeId. An employee id is not a row position. Unless the two happen to match, the wrong employee is loaded. An id beyond the list size probably throws an index error. The fix is to pass the view model's position, which presumably holds the selected row. I'd rather not change loadShiftForEmployee to accept an id, because its other caller already passes an index.

The analytics accessor y1() has an unclear name. I'm switching to getAnalyticsTracker() here and in ShiftDetailCallback's export paths, and the fragment needs to expose it. loadShiftForEmployee and refreshShiftList must be non-private, and the view model needs to be reachable from these callbacks. The toast, refresh and reload still run when the captured dialog is null. A test should select an employee whose id differs from its row index, finish an audit, and check that the fetched shift belongs to that row's employee.